Calling atualizaEvento with a comma-separated list of process codes does not mark those events as processed. It only matches a CODIGOPROCESSO equal to the entire string. Each listed code's row in PCINTEGRACAOEVENTORECEBIDO should get PROCESSADO = 'S', so batches of received events stop being left unprocessed.

At the moment atualizaEvento binds the whole valores string as the single value of the named parameter CODIGOSPROCESSOS. NamedParameterJdbcTemplate expands an IN placeholder into multiple bind markers only when the value is a collection or array. A plain string stays one parameter, so "1,2,3" is compared as one literal and matches nothing. I could build the IN list into the SQL text by concatenation instead, but that gives up binding and the template's expansion. The straightforward fix is to split valores on commas, trim each piece, and pass the resulting list, so the template expands one placeholder per code.

Edge cases: spaces around commas are handled by the trim. A trailing comma is dropped by split, and an empty input produces an empty string item, which matches nothing but still runs. A null valores would throw on split, so callers probably need a look. A test should pass "A, B,C" and check that exactly those three rows get PROCESSADO = 'S' and no others.